The call-parties code uses inconsistent method names for the same operations. The multi-call party list exposes its row lookup as getParty, while other list data sources use a common accessor name. Align the naming so adapters and controllers read uniformly and the list conforms to the shared data-source convention.

Today MultiCallPartiesAdapter reads each row with dataSource.getParty(position, true), in both the full bind and the payload-driven partial bind. MultiCallPartyList implements ListDataSource, but its accessor is named getParty. The isEditModel argument is unused, and an index outside 0..size-1 throws IndexOutOfBoundsException. The rename to getItem keeps the signature and behaviour the same, so the adapter only needs the call name changed in two places. I rename rather than add a delegating alias because keeping two names for one lookup would just carry the inconsistency forward.

The same naming pass also touches MultiCallPartiesUiController.switchActiveCallManually and its doc comment about the index range. It touches CallPartiesPresenter's listener overrides and controller calls too, which have to match the renamed interfaces. Other implementors of ListDataSource probably need a look as well. A test should pin down that binding by position still returns the same CallPartyInfo as before. It should also pin down that an out-of-range index still throws.